In the batch picture presenter, two fields that drive history paging have misleading names. One is called `mId`, but it holds the sent time in milliseconds of the first photo. The other is called `messageIdBundle`, but it holds the anchor sent time used for history queries. The Javadoc even has to warn that the value is a time "despite the name". Anyone reading the up-paging and down-paging logic is led to think message IDs are being compared. Please give these fields names that say what they hold, and leave the paging behaviour exactly as it is.

Today `BatchPicturePresenter` keeps two longs for paging through image history. `mId` is set to the current image's sent time on the first page. On later pages it becomes the sent time of the first photo in the first group of `mAlllistBatch`. `messageIdBundle` is the anchor passed to `searchModel.getHistoryMessages` for both the FRONT and BEHIND queries. On initial load it is set from `getCurrentImg().getSentTime()`, or to 0 when there is no current image. In `getUpSearchModel`, when `pager` is non-zero, the two are compared with `==`. If they are equal, paging stops and the refresh spinner is cleared. Otherwise the anchor moves to `mId`.

The problem is only in naming. Both fields hold millisecond timestamps, but their names suggest message identifiers. The existing comment admits this with "despite the name". That invites mistakes, for example someone passing a real message ID into the anchor or comparing against one. I want names that carry the meaning directly: `mFirstSentTime` for the first photo's sent time, and `anchorSentTime` for the query anchor. Both fields are private, so no caller outside this class can depend on them, and the rename stays inside this file.

I could instead keep the names and strengthen the comments, but a comment that explains a misleading name is exactly the smell I want to remove. I could also change the type or merge the two fields. But the `mId == messageIdBundle` check is what detects the end of history, so the two values have distinct roles and should stay separate. I keep the semantics identical: the same assignments in `getUpSearchModel` and the initial load, the same equality check, and the same 1000 limit and directions. The Javadoc gets updated to refer to the new name and drops the "despite the name" caveat. The trailing Chinese comment on the first field still says it is the Id of the first item. I am leaving it in place for now, though it is as misleading as the old name and could be reworded later. The debug `LogUtils.e` line in `getDowSearchModel` should print the renamed field.

On edge cases, nothing should shift. With no current image the anchor stays 0. On later pages, the guard on `mAlllistBatch` being non-empty still decides whether `mFirstSentTime` is refreshed. If it is not refreshed, the previous value is reused. That value then equals the anchor that was set on the prior page, so the early return still triggers. One existing oddity is untouched: the query still dereferences `getCurrentImg()` for the conversation type, even on the branch where the current image is null. That branch is outside the scope of a rename.

I need to make sure every occurrence is renamed. That covers the declarations, the Javadoc, the initial-load block, the pager logic and both `getHistoryMessages` calls. A stale reference would simply fail to compile, so the build itself confirms completeness. It is still worth a search for the old names in comments elsewhere in the file.

A test should pin the behaviour, not the names. With a mocked view and search model, it should cover three cases. On first load with a current image, both directions are queried with the image's sent time as anchor. With no current image, only the FRONT query runs, with anchor 0. On a later page where the first grouped photo's sent time equals the current anchor, `setRefreshing(false)` is called and no query is issued. When the times differ, the FRONT query uses the new time.